Every Robolectric activity test in the buyer app carries its own copy of the same scaffolding. Each one starts a MockWebServer, points the shop.server property at it, tears it down, runs a looper-settling loop, and measures and lays out lists by hand. These copies have already drifted, with different loop counts and idle steps. The event center screen's test also covers only the case where events exist. It should be brought onto the shared test helpers, and it should check what the screen shows when the server returns no ongoing or unstarted events.

The event center test currently builds a MockWebServer in a @Before method, starts it, and sets the "shop.server" system property to its URL. It clears that property and shuts the server down in @After. It also has a private settle() that idles the main looper in 200 ms steps fifteen times, sleeping 50 ms between steps. To inspect rows, it measures the XRecyclerView at 720 by 1280 with exact specs and lays it out. The other activity tests repeat this pattern, but their settle loops use 100 ms steps twenty times. That is the drift the task is about: each copy can go stale on its own.

I want one JUnit rule, ShopServer, that owns the server lifecycle and the property, plus static helpers in AppHost for settle() and layOut(view, height). A base test class would also remove the duplication, but it ties every test to one parent. The crm and after-sale tests already use their own @Before to install a dispatcher. A @Rule composes with that, so those tests just call server.setDispatcher in setUp, and the rule handles start and shutdown. layOut should return the view it laid out so the call site stays one line. I keep the 720 width inside the helper and pass 1280 explicitly, because other screens may need other heights. Here the test only needs server.enqueue, which means ShopServer has to expose the enqueue and setDispatcher calls the tests already make on MockWebServer.

Settling now follows AppHost's single rule rather than this file's 15 × 200 ms loop. I need to check that the shared loop still gives the event request enough time to return and bind. Otherwise the first test could fail for timing reasons, not behaviour. The imports of Looper, Duration, MockWebServer, @Before and @After go away. shadowOf stays, because the banner test still reads the next started activity.

The new case sends a body whose reData has empty ongoing and unstarted arrays. The existing test shows that row 0 is the refresh header and row 1 is the event header when events exist. With no events, I expect the adapter to put an EmptyListView at position 1 where the header would be. I also expect no view with the id tv_title anywhere in the activity, so findViewById returns null. This pins down that the header is not inflated and left empty but absent altogether, with the empty view taking its place. Whether the activity really swaps the header for the empty view on empty data is something I still need to confirm in EvenCentertActivity's adapter setup before relying on the assertion. The assertNull import and the EmptyListView import come with this test.

The other tests need the same migration: crm, after-sale, goods and the rest. Their inline texts() walkers and hand-written tap helpers should also move to AppHost, so every test settles and lays out the same way. The first event test keeps its assertions unchanged and should pass on the shared helpers.